In the single-column goods list (span of 1), choosing style 1 should show items with the hot-goods label layout. Right now it never does: those items still appear with the central label layout. Style 1 must show the hot-goods look, and other styles keep the central label.

Both places in NewGoodAdapter that set up layouts branch on span. When span is 1 and style is 1, they register item type 0 with hodler_hot_good_label. Then, outside that inner if, they unconditionally register type 0 again with hodler_central_label_1. Since addItemType probably maps a type to one layout, the second call overwrites the first. That is why style 1 never shows the hot-goods label.

The fix is to make the two registrations exclusive. The central_label_1 call moves into an else branch, so each path registers type 0 exactly once. I could drop the unconditional call and register afterward based on a chosen layout id, but an else keeps the same form as the outer span check. The same bug appears twice in the file, so both places need the fix. The span-not-1 path stays as it is with hodler_central_label. A test should confirm that span 1 with style 1 inflates the hot-goods layout for type 0, and that span 1 with any other style still gets central_label_1.